The main-button handler in MainViewModel bumps the use counter by opening ResourcePrefs' shared preferences itself and keeping its own copy of the "use_count" key. The counter's storage logic should live in one place, so the view model can't drift out of sync with ResourcePrefs.

Right now onMainButtonClicked gets the SharedPreferences through ResourcePrefs.PREFS_NAME and Context.MODE_PRIVATE. It reads the current count with ResourcePrefs.getUseCount, adds one, and writes it back under a private KEY_USE_COUNT constant with the value "use_count". That duplicates the key name and the prefs file name outside ResourcePrefs. ResourcePrefs already reads the count with its own KEY_USE_COUNT. If either side is renamed, reads and writes would split without any error. I'm moving the write into ResourcePrefs as a static incrementUseCount(Context) built on its existing putInt and getUseCount helpers, in the same style as the other setters like setMainScreenShown. I'm not adding a general setUseCount because only increment is needed.

With that, the view model no longer needs the SharedPreferences import or its key constant. Context is probably still used elsewhere in the file, so I'm leaving that import alone. The increment is still a separate read and then write, as before; I'm not claiming it's atomic. A test should start from 0, call onMainButtonClicked twice, and assert that getUseCount returns 2.